In the friend PK list, rows that scroll out and are reused for another friend keep showing the previous friend's state. A running invite countdown keeps writing to the button of whatever friend the row now shows, and its finish handling can change that button too. A friend with an empty username shows the name of the row's previous occupant. Each reused row should show only its own friend's countdown and an empty name when none is given, so the list never shows another user's data.

In the bind method of FriendPkModeAdapter, the invite button's tag is set to null near the top. A new CountdownTimer is created when needed, stored in the invite cache under the uid as a string, and given tick and finish listeners that update this holder's views. After that, the code reads the tag back and clears the tick listener if a timer is found. Nothing ever stores the timer in the tag, and the tag was already nulled, so that cleanup never runs. When a holder is recycled, the old timer, which stays alive in the cache, keeps calling into the reused views.

I will make the tag hold the timer whose listeners point at this holder, right after the timer is created. At the start of the next bind I read that tag before clearing it, and detach both the tick and the finish listener, since the finish listener also touches the button. The late cleanup block goes away because it does nothing. I only detach listeners and do not stop the timer, so the countdown continues in the cache and can still be used when that friend comes back into view. I leave alone the branch where a cached timer already exists; it probably needs a separate look to see whether it should re-attach listeners. For the name views, an empty username now sets both to an empty string.

A test should recycle a holder from a row with a running countdown into another friend's row. It should then check that later ticks and the finish event leave the new button alone, and that an empty username shows blank name fields.